The preference classes (the category, plain, switch and multi-select preferences) call androidx.preference through short, unclear names such as s0, u0, F0, j, Q, C and holder.a. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the public library API. I want every class to use the library's documented method and property names, with exactly the same behaviour, so the code can be read and built against the published library.

In the category class, the key/title constructor calls s0(false), u0(key) and F0(title). From how they are used, these are setIconSpaceReserved, setKey and setTitle. j() is the context and C() is the title. The override Q(holder) is onBindViewHolder, holder.a is itemView, and holder.Q/holder.R are setDividerAllowedAbove and setDividerAllowedBelow. I map each call one-for-one onto the public name. In Kotlin, I use the `context` and `title` properties rather than getters. Nothing else changes: the category still allows a divider above and none below, still tags itemView with ViewIds.preferenceTag, and still colours android.R.id.title with SingleResIdB.resId. I also keep the `!!` on the title view, because its comment says it should fail if the view is missing.

One subtlety is the Kotlin bind method, which declares a local `val title` for the TextView. The setTag call comes before that declaration, so there `title` still means the preference's title property. The local name only shadows it afterwards. I keep that order so the tag stays a CharSequence rather than a view. The sibling classes need the same renames. In the Java classes, these include setPreferenceDataStore, setSummaryProvider, setDefaultValue, isChecked, getSummaryOn/Off, getValues, findIndexOfValue and the Kotlin collection helpers. Their comments that name these methods need updating too. A test should bind a holder for the category and check three things: the tag equals the title, the divider flags are true above and false below, and the title text colour is set. It should also check that the key/title constructor sets the key, the title and iconSpaceReserved=false.